The verse fragments, ChapterVersesFragment189 among them, extend a base class with an unclear name, b.m.b.m. They override short, opaque methods such as S and k0 and call helpers like z(), s0(), k() and A0(). Nobody can tell which lifecycle step or framework call each one means, and the class comments have to refer to these letters. We want each verse fragment to be a plain AndroidX Fragment that uses the standard lifecycle and accessor names. Behaviour should stay the same: same layout, backgrounds, options menu, audio streaming and timer cancellation. The code should then be readable and safe to maintain.

Right now ChapterVersesFragment189 extends b.m.b.m. It builds its view in an override called S, which takes a LayoutInflater, a ViewGroup and a Bundle. It calls A0(true) before inflating chapter_verses_fragment. It reads the orientation and the player colours through z(), opens the "com.example.bhagavadgita" preferences through s0(), and passes k() both to isOnline and to MediaPlayer.create. Its teardown override is k0, which sets a field N to true and then cancels the countdown timer. The class comment says "each call to S rebinds the views". The timer comment says "k0 cancels it". So the documentation depends on the same opaque names.

From the signatures and the way they are used, I can map most of them to the standard Fragment API. S has exactly the onCreateView signature and returns the inflated root. A0(true) comes before a fragment that takes part in the options menu, so it matches setHasOptionsMenu(true). z() returns something with getConfiguration() and getColor(int), which is Resources, so it matches getResources(). s0() is used only to get SharedPreferences and is the non-null context accessor, so it matches requireContext(). k() matches getContext(). k0 is a teardown hook. Setting N = true is probably the "super was called" marker that the base pause implementation would set. The comment says the timer must not fire after the fragment stops, and that fits onPause. So k0 becomes onPause, and it starts with super.onPause() instead of setting the flag by hand.

I will change the base class itself rather than add a thin adapter that keeps the letter names and forwards to Fragment. An adapter would keep the opaque vocabulary alive and leave the comments meaningless. Extending androidx.fragment.app.Fragment directly lets the compiler check each @Override against the real API. That check is the best way to confirm the mapping: if S were not actually onCreateView, the annotation would fail. I am keeping getResources().getColor(int) instead of switching to ContextCompat. The goal is a faithful rename, and any behaviour change is better done separately.

Some edge cases need attention. getContext() can return null if the click arrives after the fragment is detached. That risk already exists with k() in the play button listener and stays the same. I am only renaming it and not adding a guard here. requireContext() throws when the fragment is not attached, but onCreateView only runs while it is attached. The player, timer and player views are static and shared by every instance. Calling super.onPause() does not change that sharing, and the timer is still cancelled right after. The orientation is still read twice, once early and once before the language text is chosen. That stays untouched.

The same migration has to happen in every fragment that extends b.m.b.m, not just this one. VersePlayerFragment53, ChapterVersesFragment114 and ChapterVersesFragment88 follow the same pattern: the S override, A0(true), z() and s0(). Other fragments in the project probably do too, and each one needs the same treatment. Anything else that overrides other letter-named lifecycle methods still needs a look, so that it maps to the right callback. The comments that mention S and k0 should be reworded to say onCreateView and onPause.

A test should launch the fragment in a FragmentScenario and check several things. The root layout should inflate, the options menu flag should be set, and the background and player colour should follow the "Background" and "IsNightMode" preferences, including the fallback to the fourth theme. Moving the scenario to the paused state should cancel the auto-play countdown, so playback never starts after pause. Running the test in landscape should confirm that the play label is still left unbound without a crash.